The album, photo, media and player screens, the photo adapter and the file-select dialog are full of redundant casts on findViewById results. They also carry misspelled or meaningless names such as vedioPath, ViewHodler/hodler and a File variable called aa. This noise hides the real logic and keeps lint warnings going. The code should read cleanly, with no change in behaviour.

Every view lookup in LWAlbumActivity's initView, and the checkbox lookup inside the popup content view, wraps findViewById in an explicit cast such as (ImageView) or (CheckBox). findViewById is generic in current Android APIs and infers the type from the assignment target, so the casts add nothing. I am dropping them at every site where the result goes straight into a typed field or local. Inference follows the declared type, so that type still needs to be right. A wrong declared type would still fail with a ClassCastException at runtime, as it does now. This only works if the project compiles against an SDK where findViewById is generic, which is probably true but worth a quick check. Casts that do real work stay, such as the one on convertView.getTag() and the Integer cast on the grid display map.

The same cleanup runs through the sibling files. vedioPath becomes videoPath everywhere it is read. The holder class and variable in the file-select adapter become ViewHolder and holder. aa becomes file. FileSelectDialog also reuses the already-fetched path instead of calling getInnerSDCardPath a second time. There is no new behaviour to test. The check is that the project builds and that each screen inflates and wires its click listeners as before, including the popup checkbox.